In the receipt list, rows show stale state after scrolling. A row whose status is not 1, 3 or 4 can show the start/end buttons and highlight left over from an earlier receipt in that recycled view, and rows can keep an extra bottom margin they should not have. Each row should look right for its own receipt, whatever was bound before.

The bind code changes state in some branches but never resets it in the others, so recycled item views carry leftovers. When the first condition holds, a ConstraintSet connects constraint1's bottom to the parent with a 16dp margin. When it does not hold, nothing runs, so a view that once took that path keeps the margin. The status `when` works the same way. Statuses 1, 3 and 4 set bt_start and bt_end visibility, and the 已作废 branch marks the view with the raw id 2131297035 as selected. Any other status changes none of these, and the existing comment says so. The purpose of that id is unclear, but it needs resetting too.

I add the missing else paths rather than resetting everything at the top of bind, which keeps each branch's intent local. The layout else clones the parent's constraints and sets the bottom margin to 0. The status else hides bt_start and bt_end and clears the selected flag, and the comment changes to match. I still need to check whether branches 1 and 3 set the selected flag. A test should bind a 已作废 or margin-triggering item, rebind the same holder with an unmatched status, and assert both buttons are gone, selection is false and the bottom margin is 0.